The popup menu, the text-input prompt and the keyboard-hiding call are invoked from JavaScript, so they run on the bridge's native-modules thread. They build and show windows, and change the activity window's soft-input mode, off the UI thread. The popups are not reliably attached to the activity's window, and hiding the keyboard only works when the soft-input mode is exactly "state visible". Any adjust flag such as adjust-resize blocks it, and clearing the mode would also throw the flag away. These calls should work no matter which thread invokes them, and hiding should keep the adjust setting.

Today `PopupMenu.showPopupWindow`, `TextInputWidget.getText` and `KeyboardUtils.hideKeyboard` do their work on whatever thread the bridge calls them from. In a real app that is the native-modules thread, not the main looper. So views are inflated, a `PopupWindow` is shown and the window's attributes are changed from a background thread. The existing tests never catch this because they call the methods straight from the test thread, which Robolectric treats as the UI thread.

The fix for the two popup modules is to check `UiThreadUtil.isOnUiThread()` first. If it is false, the method re-posts itself with the same arguments via `UiThreadUtil.runOnUiThread` and returns. This keeps the method body as it is. The alternative would be to wrap every view operation in its own runnable, which is far more invasive. The arguments now have to be final for the re-post, including `options` and `title`. Once the method is on the UI thread, `getCurrentActivity()` may be null because the activity is gone. `showPopupWindow` should report "no activity to show the popup in." through its callback, and `getText` should simply return.

There is a subtle hazard with the `popupWindow` field. Click listeners call `popupWindow.dismiss()`, and the field can be replaced if a second call arrives before the click. So I create the window up front, keep a final local `popup`, and have the listeners dismiss that local. In `PopupMenu` the content view is then attached with `setContentView` once it is built. `TextInputWidget` gets the same treatment, plus a final local for the `EditText` used in the OK handler.

`hideKeyboard` goes through `MainActivity.instance.runOnUiThread`. Its comparison should look only at the state bits, `softInputMode & SOFT_INPUT_MASK_STATE`, not the whole mode. The new mode should keep the adjust bits, so it becomes `adjust | SOFT_INPUT_STATE_HIDDEN`, where `adjust` is everything outside the state mask. The local `attrs.softInputMode` is updated to match so that `testInputState` and `getKeyboardVisibility` see it. If the state is not visible, the method leaves the mode untouched, as it does now.

The test host needs a way to reproduce the bridge thread. That will be a helper that runs `call` in a `FutureTask` on a new thread, waits for it, then idles the UI looper so the posted work runs. Tests for these three methods should switch to it.

The popup tests should check that the popup's root view's `WindowManager.LayoutParams.token` is the same object as the activity decor view's window token. That proves the popup is attached to the activity's window and not floating without a parent. The keyboard test should set the state to visible together with `SOFT_INPUT_ADJUST_RESIZE`. It should then assert that after hiding, both the window's `softInputMode` and the logged "softInputMode:" line equal hidden combined with adjust-resize. With the old exact-equality check, hiding would have done nothing.